The date helper is moving from static-style calls on an object to extension-style calls on `Date`, and the channel list in `ListChannelsResponse` is probably no longer typed as `ArrayList`. As a result, the timeline view model no longer compiles. It needs to build against the new helper and response shapes while still loading each day's grid with the same date range as today.

Right now `endDateString` in `TimelineViewModel` computes the end of a day's range by nesting three calls on `DateHelper`. It parses the start string with `isoDF`, adds one day, snaps to the start of that day and formats it back to ISO. If parsing fails, it returns the input string unchanged. The helper now offers `addDays`, `startOfDay` and `toIsoString` as extensions, which the prime-time screens already import. So I rewrite the expression as a chain on the parsed `Date`. The order must stay the same: add the day first, then take start of day, so a mid-day start still ends at the next midnight. The try/catch and the fallback to the raw input stay as they are.

The other break is where the grid data is posted. `extractData` probably still expects an `ArrayList`, while `data.body()!!.channels` probably is now a plain list. I could change `extractData`'s signature, but other callers may depend on it being mutable. Copying into a new `ArrayList` at the call site is cheap and leaves our copy independent of the response object. `PrimeTimeViewModel` needs the same copy before `getSortedList`.

Tests should check three things. A mid-day ISO start must map to the next day's midnight, including across a month end. An unparseable string must come back unchanged. The posted channel data must match the response.